The sign-up tests carry their own copies of test-only HTTP plumbing. They have a private POST/PUT helper and a private GET helper for config. They also have a two-step "invite, then activate with a push token" routine that registers the user's other phone. The shared app-run test helper already does the same thing internally for the device's own registration, and the transfer tests need the same backend sign-up and the same on-screen text dump. I want one shared way to register a user on the backend with a chosen push token and to call the backend. Then the copies cannot drift apart and new tests can reuse them.

Right now SignUpTest has three private helpers. `registeredOnAnotherPhone` posts the invitation, then PUTs the activation code with the push token "other-phone". `post` opens an HttpURLConnection and writes a form. `http(path)` reads a GET body with a Scanner so the config can be saved. AppRun has its own private `http(method, path, form)` and calls it twice in `registered` for the same invite-then-activate sequence, using the token "device". TransferTest likewise has its own backend registration for a friend and its own recursive `texts` walker, which duplicates what AppRun's `screen` does inline.

I'll pull the sign-up sequence out of `registered` into a package-visible `signedUpOnBackend(email, pushToken)` in AppRun. It returns the RegisterResponse, so `registered` keeps its result and still fetches the activation code afterwards for the credential store. I'll also make AppRun's `http` package-visible. SignUpTest can then call `AppRun.signedUpOnBackend(EMAIL, "other-phone")`. For config it can use `AppRun.http("GET", "public/config", null)`. All three local helpers go, and so do the StandardCharsets import and the other imports they alone used, such as Scanner, if nothing else needs them. I considered keeping a thin local wrapper named for "another phone", but a comment at the call site says the same thing without a second method.

The edge case is the GET through the shared `http`. It passes a null form, so I need to check that AppRun's `http` skips the body write when the form is null; otherwise a GET with output enabled would misbehave. I'll look at its body before relying on it. In TransferTest, the friend registrations move to `signedUpOnBackend` with "other-phone", which keeps the friend off this device's store. That should probably match the old local registration, but I'll confirm the token it used doesn't matter. `screen` gets split so that a `texts(View)` returns the bracketed string, and TransferTest drops its copy in favour of it.

No behaviour should change, so the existing tests are the check. The test where an invalid wallet on a new phone re-registers the device must still see a wallet for EMAIL created from the other phone before sign-up. The AT15 environment test must still load config from the live backend. The transfer tests' pending-list and dialog text assertions must read the same bracketed output as before.